The game bridge manager's tests only check the error paths: a bridge method that fails, and an event name that no bridge answers. Nothing checks the normal path for a bridge nobody registered up front, which the manager is expected to load by its generated class name (Bridge_<module>_<method>) the first time a game asks for it. We want a test showing that a game message such as common.getSDKVersion reaches such a bridge and gets the right answer.

Today the test class sends a game message through GameBridgeManager.handleGameMessage on a Robolectric activity, idles the main looper, and collects the answers. Its existing cases cover only a failing bridge method and a name no bridge handles. The success case for a bridge that is never registered by hand, but found through its generated class, has no coverage. I'll add a test that sends "common.getSDKVersion" with empty data and asserts a single "6 ok" answer carrying version 1.0.0, both at the top level and under data. The ILog service has to be registered first, since the bridge code probably logs through ServiceManager.

The tricky part is threading. As I understand it, the class is loaded on the Rx io scheduler, and the lookup that follows has to see the result of that load. Idling the main looper alone may run before the io worker finishes, so the test would sometimes miss the answer. I could poll with a deadline the way other runtime tests do, but sending io work to Schedulers.trampoline() through RxJavaPlugins.setIoSchedulerHandler runs the load in place and keeps the test deterministic. I reset RxJavaPlugins in a finally block so the override can't leak into other tests. The class doc comment should also mention this new path, not only the error paths.